AbsentKeyReader does not build. SerialDescriptor does not resolve in its package, and the bound reference to readIfAbsent that it passes to ReaderAdapter matches no constructor of the local FunctionReference. It needs to compile again with the same absent-key behaviour, so the serialization code that depends on it can build.

AbsentKeyReader builds its marker as a ReaderAdapter over the descriptor. The callback is a reference bound to this that points at readIfAbsent(SerialDescriptor, int). There are two compile faults. First, SerialDescriptor has no import, and nothing in the package seems to supply it; ValueEnumEntry now uses a local Descriptor type. Second, the local FunctionReference has only two constructors: a five-argument one with no receiver, and a six-argument one that takes flags before the owner. This call passes seven arguments, with the receiver in second place, so neither fits.

I import kotlinx.serialization.descriptors.SerialDescriptor so the type matches the JVM signature string. I switch the reference to MethodReference instead of adding a third constructor to FunctionReference. TrimFunction, MatchNextReference and CreateSegmentFunction depend on FunctionReference's present shapes, so I leave it alone. I still need to check that MethodReference takes these seven arguments in this order. A test should build an AbsentKeyReader and check that the marker calls readIfAbsent on that same instance for absent keys.